The restaurant list still gets the user's position through the Baidu location SDK, which we want out of the app. Locating should go through the app's own location manager, as the address screens will, with the same handler messages. The reverse-geocoding endpoint is also hard-coded, so test and self-hosted setups can't redirect it. It should be overridable through the system property `maps.url` and keep today's address when that property is unset.

When the user asks to locate, `RestaurantListFragment` calls `BaiduLocationManager.getInstance(...).getLocationData(mHandler)`. A false return leads to message 3, which sets the locating title, and shows the progress view. Because of this one call the Baidu class is still imported here. `DHCLocationManager` is already imported and used in this file, so I can point the call at it. The address activities are moving to it too, via `requestLocationUpdates`. I keep `getLocationData(mHandler)` here because the boolean result drives the message 3 path. I still need to check that `DHCLocationManager` has that method and that it returns false and posts the same messages under the same conditions. Otherwise the fragment's handler logic quietly breaks. Once nothing references `BaiduLocationManager`, it and its SDK can probably go.

The reverse-geocode helper builds its URL from a fixed host. I'll read the base from `System.getProperty("maps.url", ...)`, with the current host as the default, and keep the path and query as they are. This matches how the API URL in `RequestGateWayDeliveryHero` is becoming configurable. One edge case is a base that ends with a slash, which gives a double slash in the path. I'll document that the base is given without one. A test should check that the request URL uses the property when it is set and the old address when it isn't, and that a failed locate still shows the locating state.